The shop screen shows nothing, whatever the user's state. A bound user should see the shop web page. An unbound user should see the authorization prompt, or the failure message if authorization failed. Picking a file in the page's upload chooser hangs if the user backs out. Tapping a WeChat link on a phone without WeChat does nothing at all.

In the arguments block of V5ShopFragment, every visibility assignment is false. So with a non-blank unionId the shopWebView stays hidden. With a blank one, noAuthorGroup stays hidden too. With a non-zero wxCode, accountAuthorFailGroup is also hidden. The screen ends up empty. The fix is to show the right view per branch: the web view when unionId is present, noAuthorGroup when it is absent, and accountAuthorFailGroup, with noAuthorGroup hidden, when wxCode is non-zero.

In the result handling, filePathCallback is only called when result is non-null. A cancelled pick therefore never answers the WebView, and the input probably won't open again. I'll always call onReceiveValue, passing null when nothing was picked, then clear the callback so it isn't reused. In the WeChat-link override, the exception from startActivity is swallowed and the method falls through to false. I'll show a "未安装微信" toast and return true, so the WebView doesn't try to load the scheme itself.

Tests should cover each argument combination's visibility, a cancelled then repeated file pick, and the toast when no activity handles the WeChat intent.